The booking confirmation fragment has misleading bits that make it hard to read. The email regex constant is named as if it were for mobile numbers. The two date formats in `timeFormat` have names that suggest the opposite of what each does. The booking request body is held in a variable called `taxi`. A comment points to a bare line number that no longer means anything. There is also an unused local, a few redundant casts, and an odd string concatenation. I want these tidied so the code says what it does, with no change in behaviour.

This is a readability pass over the booking confirmation fragment, and the rule is that nothing observable changes. Requests, parsing and UI text must all behave as they do now. Several names tell the reader something false. `isValidEmail` compiles its pattern from a constant named `MOBILE_REG_EXP`. The pattern itself clearly matches email addresses, so I rename the constant to `EMAIL_REG_EXP` and leave the regex text alone.

`timeFormat` has the worst case. The format built with "hh:mm a" and `Locale.US` is called `displayFormat`, but it is the one that parses the input string. The "HH:mm" format is called `parseFormat`, but it produces the output. I rename them `inputFormat` and `outputFormat` so the roles match the names. I keep each format's pattern and locale exactly as they are, including the output format with no explicit locale. I also keep returning null when `ParseException` is caught.

In the start-booking request, the local `taxi` holds the full JSON body. In one branch that body is the token field followed by `body`; in the other it is just an opening brace plus `body`. I rename it `request`, which is what the comment above already describes. I leave the branch condition and the string building alone.

The comment in the `mAddCoupon` click handler says the label text must match the string set in `gotoGetResponse` "and at 645". A bare line number goes stale as soon as the file moves, and it already points at nothing useful. I reword it to refer to the route's own coupon, which is the other place that sets that label. In the additional-request handler, `String.format("" + "%s", ...)` is left over from a split literal, and I collapse it to a single "%s" literal. In `gotoGetResponse`, the `Gson gson` local is never used, so it goes. I need to confirm nothing further down that method refers to `gson`. If Gson is no longer used anywhere in the file, the import becomes unused too, so that needs a look.

Three call sites build a `WebServiceClient` with an explicit `(Activity)` cast: start booking, apply coupon and the membership auto-apply lookup. `getActivity()` already returns an Activity subtype, so that cast does nothing. For `mActivity`, the field is probably declared as an Activity as well, which would make its cast redundant too. I still need to check the field's declared type and the constructor's parameter type. If `mActivity` turns out to be a plain Context, dropping the cast would not compile, and I would leave that one in place. I am not touching anything else in these request builders, including the URLs, headers and listener registration.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. `timeFormat` should turn "02:30 PM" into "14:30" and "12:05 AM" into "00:05", and return null for text that does not parse. `isValidEmail` should still accept an ordinary address and reject one with no domain suffix. Where the web client can be stubbed, the start-booking request should still begin with the token field when a token is stored and with a bare brace otherwise. The coupon label check should still trigger on the exact "Congratulations! Coupon Applied" text. Beyond that, a clean compile with no new warnings is the main thing to verify.